In the shop detail's post list, a row that first showed a post with several pictures still shows its picture grid after it is recycled for a post with exactly one picture. That post then shows the single image and the stale grid together. A one-picture post should show only its single image.

Today onBindViewHolder in ShopDetailAdapter switches only riOne. For a post with exactly one picture it makes riOne visible and loads the image with Glide. Otherwise it hides riOne and fills the grid from the pictures. ryImage's visibility is never set anywhere. A holder bound first to a multi-picture post and then reused for a one-picture post keeps whatever grid state it had, so the old grid stays on screen. RecyclerView reuses holders, so every bind has to set the visibility of both views explicitly. The fix is to hide ryImage in the one-picture branch and show it in the other branch.

The empty-list case stays as it is: an empty grid with riOne hidden. A null pictures list still throws. I'll update the comment to say the grid is hidden for one picture. A test should bind one holder first to a two-picture post and check the grid is visible, then rebind it to a one-picture post and assert riOne is VISIBLE and ryImage is GONE.